The animation code calls the libGDX collection and file APIs through short, unclear single-letter names, such as `a`, `f` and `b` on arrays and `Gdx.e` for file access. These do not match the library's real public API, so the code is hard to read and fails against a normal libGDX build. It should use the library's documented method and field names, with behaviour kept the same.

In `AnimationClip`, the frame-baking loop appends each frame to `newFrames` and then turns the collection into a `TextureAsset`. The blending path indexes `this.frames` directly for the current frame and for the one after it, pairs `PlacedPart`s whose `part` matches, and builds a cached `SpriteGroup`. All of this goes through member names like `a(...)`, `f()` and the field `a`. These are the libGDX `Array` operations `add`, `toArray` and the backing `items` array, and I'll use those names. I am only renaming. The loop bounds, the `frameStarts.length > frameFound + 1` check, the part matching and the caching via `cachedFrame` and `cachedIndex` stay exactly as they are.

The one thing to be careful about is `toArray()`. Depending on how `frames` and `group` are declared, it may return `Object[]` unless the `Array` was built with a component type. The loader already casts `parts.toArray()` to `PlacedPart[]`, so I need to check that the arrays here are typed. The same renaming runs through the loader (`Gdx.files`, `FileHandle.read()`, `exists()`, `size`) and probably through other files too. A test should bake a multi-keyframe clip and confirm that the frame count and the blended parts are the same as before.